When a player denies READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE, the plugin agent immediately shows the permission prompt again, and it keeps doing so after every denial. The prompt can loop endlessly. A denial should end that round of asking. Init should stay pending until the next initSDK call asks again.

Right now onRequestPermissionsResultHandle ignores requestCode and grantResults and re-checks the real permission state. If both permissions are granted, it sets m_hasPermission and calls realInitSdk. Otherwise it calls ActivityCompat.requestPermissions with the same two permissions and request code 1. Every denial therefore triggers another request, and that request's result comes back into the same handler, so a player who keeps refusing never gets out. I'm dropping the else branch instead of adding a retry counter. The next initSDK already asks, so the handler only needs to finish init when permissions are present. The doc comment should say that init waits for the next initSDK while a permission is still denied.

The test should pin down that after a denial with grantResults of -1, -1, the last requested permission stays the same object and no init result has been reported. It should then show that granting both permissions and calling the handler reports kSDKActionInitSuccess.